MainActivity decides what to show at startup from a bare integer "fromType" extra. 1001 means the user arrived from login and should get the rank dialog after the first ping. 1002 means the user skipped login and should get the non-login dialog. Several screens send these numbers and MainActivity compares against them, so each side has to remember the same magic values. A typo on either side would silently drop the dialog. The origin values should have one shared, readable definition that the senders and MainActivity both use, without changing behaviour.

Right now getDataFromIntent reads "fromType" with a default of 0 and stores it in type. showDialog compares type against 1002 to show DialogUtils.showAlertDialogNonLogin. In the ping callback, type == 1001 resets type to -1 and then triggers rankDialog once, so later pings, such as the one from the More tab, don't show it again. The values are written as literals in LoginHandler (1001) and WelcomeActivity (1002). ChooseUserActivity sends 1003, which MainActivity does not act on. Nothing ties the two sides together except that the numbers happen to match.

I'll point MainActivity at the named origin constants in the shared constants interface, com.galmenia.interfaces.Constants, rather than declaring private statics here. A local constant would only fix one side, and the senders live in other classes. Putting them in the interface that already gathers shared request codes lets LoginHandler, WelcomeActivity and ChooseUserActivity reference the same names. The values must stay 1001, 1002 and 1003 so behaviour is identical. The -1 reset and the 0 default are internal sentinels, not origins, so I leave them as they are. The comments that mention the numbers should name the constants instead.

This needs the import here and in each sender. The same cleanup is worth doing for other magic request codes, such as the camera and gallery codes in EditProfileFragment and the video capture code in AudioReadyActivity/CountDownFragment. A test should check that a FROM_SKIP intent shows the non-login dialog. It should also check that FROM_LOGIN shows the rank dialog only on the first successful ping, and that FROM_SIGNUP or no extra shows neither.